The composable content lambdas in the bottom sheet action row, and in sibling components that use CenterAlignedRow or RoundedCard, are typed as the unclear com.microsoft.clarity.Fk.q interface. They should use the standard Kotlin three-argument function type, which is readable and matches what callers expect.

In BottomSheetActionRowKt, the content block passed to CenterAlignedRow goes through com.microsoft.clarity.K0.a.c. It is an anonymous class implementing com.microsoft.clarity.Fk.q, and its invoke takes three Object parameters that it casts to W, g and an int from Number. That shape is just a three-argument function. Naming it through an opaque interface hides the contract and ties this code to a type whose meaning is unclear. Using kotlin.jvm.functions.Function3 names the contract directly, and the body stays as it is.

I'm changing only the interface that the anonymous class implements. The invoke override and its casts stay the same, so behaviour should not change. One risk: if com.microsoft.clarity.K0.a.c expects the Fk.q type specifically rather than a Function3, this call stops compiling, so I need to check its signature. The same swap is being made in ItemTcsCardKt, PartyShimmerCardKt, SwitchCardKt, CancelAndSaveButtonKt, DropdownCardKt and ActiveInactiveCardKt. Any file that imported Fk.q needs its import updated. A test should render the action row and confirm the row content still composes with the same parameters.